The image pager has two problems. First, whenever the album data is refreshed, every image already in the pager appears again, so the list grows with duplicates instead of matching the shared album list. Second, when saving an image to the gallery fails after the download has succeeded, the user gets no feedback. On newer Android versions the error is not even logged. A failed download already shows a "save failed, retry" message. A failed copy or gallery insert should behave the same way and be logged, so users know to try again.

Right now `updateData()` calls `albums.addAll` with `AlbumShareData.getInstance().getCurrentAlbumList()` and then notifies `imagePagerAdapter` if it exists. The comment in `onViewCreated`-style setup even warns that this appends rather than replaces, so any call after the first one doubles the entries. The first call runs before the adapter is built, so nothing goes wrong there. Later refreshes are where the duplicates come from. The simplest fix is to clear `albums` before adding. I keep the same list instance rather than assigning a new list, because `ImagePagerAdapter` is constructed with `albums` and probably holds that reference. Swapping the object would leave the adapter showing stale data. Clearing and refilling in place keeps the single `notifyDataSetChanged` correct. The setup comment needs rewording so it no longer describes the append behaviour.

For saving, the Glide target's resource-ready callback has two branches. When `Build.VERSION.SDK_INT > 29`, the code copies into `CommonUtil.getImageCacheDir()` and passes the path to `FileUtil.saveImageToGallery`. Its catch block is empty, so both the log and any message are lost. The older branch logs through `ULog.d` but shows nothing. I want both catch blocks to log the exception and show `R.string.save_fail_retry`, which is the same string `onLoadFailed` already uses. That gives the user one consistent message whatever the cause of the failure. The comments that say no toast is shown, and that the download failure is the only retry path, need updating to match.

Tests should check that calling `updateData()` twice leaves `albums` the same size as the shared list. They should also check that a throwing copy or gallery insert produces the retry toast on both sides of the API 29 boundary, while success still shows `save_success` once.